Every place that reads a Favorite slot ("Favorite1", "Favorite2", "Favorite3") from the preference store casts the result to Favorite1Items by hand, even though the call already passes Favorite1Items.class. In the favorite news adapter and the similar screens and adapters, this adds noise and lets a wrong cast compile without complaint. The store lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks the type. How favorites are stored and cleared should not change.

In the favorite news adapter's delete confirmation, I load the three slots into favorite1FavNews, favorite2FavNews and favorite3FavNews. Later, inside the size and position check, I load Favorite1 and Favorite2 again into locals that are compared against itemFavNewsList.get(loc). Each of these reads is written as an explicit (Favorite1Items) cast around mStoreFavNews.getObject(key, Favorite1Items.class). The cast repeats what the class argument already says. It is only needed because getObject probably returns a plain Object.

The fix is to have getObject carry the class argument's type through to its return value. I am probably doing this with a generic type parameter on the store method. Then every call site can drop its cast. The alternative would be a dedicated getter for Favorite1Items only, but the class-token form is already used everywhere, so keeping that shape is simpler. The same cleanup applies to the other callers: ResourcePronounceDetailFragment, ResourceImageDetail, ResourceLabTestDetailFragment, Resource3DModelDetail, RecyclerListAdapter, FavoriteResourcesAdapter and FavSymptomsAdapter. Any remaining caller that still casts should be checked too. With a generic return, a stale cast is only redundant, but a cast to a mismatched type would now fail at compile time.

Runtime behaviour does not change. The same keys are read and the same null-and-name comparisons run afterwards. The lists read from "medicalTopicName_shortcuts" and the related keys are untouched. A deletion check is enough: removing a news favorite whose name matches Favorite1 or Favorite2 should clear that slot, the same as now. The main check is that the whole project compiles with the casts gone.